In the app drawer, the category chip row and the app icons can show the wrong content. When the category row is rebound, the chips depend on the caller having also set the adapter's category list separately, so a rebind can bring back an old list, and a category update that arrives before the row is first bound does nothing. Scrolling can also leave a row showing another app's icon. Chips and icons should always match current data.

Right now updateCategoriesData only forwards the new list to categoriesAdapter. But the category row's bind() builds a fresh CategoriesAppsAdapter from the adapter's own categories field every time. That field only changes when a caller assigns it, which AppsDrawerFragment does right before calling updateCategoriesData. Any caller that skips that step gets stale chips after the next rebind. A call made before the first bind, while categoriesAdapter is still null, is simply lost. I'll have updateCategoriesData store the list in categories before forwarding it, so bind() always rebuilds from the latest data. The fragment's separate assignment then becomes redundant and can go, and the comment about the pre-bind call doing nothing no longer holds.

The icon problem comes from ViewHolder.bind launching a fresh coroutine on every bind where icons are shown, with no handle kept to it. When a holder is recycled, an earlier lookup can finish after a newer bind and paint the previous app's icon. That can happen even when hideAppIcons is now true. I'll keep the running Job in the holder and cancel it at the start of each icon step, before the hideAppIcons check, so both paths drop a stale load. A test should call notifyItemChanged on the category row after the data loads and check that the chips still read "All", "Other", "Games" and that clicking one still filters.